The banner layout's page listener, and the other page listeners in the project, implement the pager callback interface through unclear single-letter names (f, a, b). They should be tied to the real ViewPager page-change interface and its named callbacks, so they compile against the support library and actually receive page events.

Today PageChangeListener inside CircleBannerLayout implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). That relies on unclear single-letter names, and the two a overloads are told apart only by arity. The comments next to them already say what each one is: scroll state changed, page scrolled, page selected. The support library's ViewPager exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm mapping each method to the one its comment names, and I'm keeping the bodies as they are. That covers the state switch, the empty scrolled handler, and the scheduler restart on selection.

I could have added an adapter class that translates the old names, but that would keep the opaque API alive. Renaming in place is simpler. The same mapping has to go into the other listeners, such as GoodActivitesPageListener, ImagePagerPageListener and PreviewPageListener, or they stop compiling. I still need to check that no caller invokes a or b directly. A test should check that selecting a page runs the onPageSelected logic, for example restarting the banner timer or updating the image counter to the 1-based index, and that scroll-state events still reach the switch.